Launching work from click handlers goes through an unclear `androidx.activity.k_2` helper, called as `k_2.f(fragment).j(...)`. It hides how the work is tied to the fragment's lifecycle. Saving a meeting participant's note should start in the fragment's own lifecycle-aware coroutine scope, using the standard lifecycle API. The aim is clear behaviour and readable code.

In `ClickHandler`, the kind 1 branch casts `target` to `MeetingParticipantFragment` and `argument` to `MeetingParticipantModel`. It then hands a new `SaveMeetingNoteAction` to `k_2.f(meetingParticipant).j(...)`. What `f` and `j` do is unclear from their names. I take them to launch the action in the fragment's lifecycle scope once it is started, but I can't confirm that from the names. The same pattern appears in many other handlers, so I'm replacing it everywhere with `fragment.lifecycleScope.launchWhenStarted(...)` and dropping the `k_2` import from each file that has one.

With `launchWhenStarted`, the save waits until the fragment is at least STARTED. It is cancelled when the lifecycle is destroyed. `SaveMeetingNoteAction` must fit the suspend block type that `launchWhenStarted` expects, and I still need to check that. I also need to make sure `androidx.lifecycle.lifecycleScope` is imported in this file. A test should pin down that a kind 1 click runs the save once while the fragment is started, and that it is deferred while the fragment is stopped.